When someone picks a city in the city finder, nothing else in the app notices. The widget, the weather fetch and the main settings screen keep saying no city is chosen, and the location summary never updates. The choice should be stored where the rest of the app reads it. That means the place id, the city name, the country and the "Location: City, Country" summary. The suggestions should come from the same weather source the app already uses. Without this, choosing a location does nothing.

Today CityFinderActivity's item-click handler writes the chosen LocationInfo into the default SharedPreferences under the PreferenceKeys constants CITY_ID, CITY_NAME, COUNTRY and LOCATION_SUMMARY. Its filter gets suggestions from CitySearch.find. The widget and the main screen work from WeatherKeys instead: woeid, cityName, country, location. So the city is saved under keys that nothing downstream reads. That is the whole bug. I won't add a translation layer or write both key sets. The finder should write the WeatherKeys entries directly. The id it stores has to be the woeid the fetcher uses, so I'll read it with city.getWoeid() instead of getId(). I still need to check that LocationInfo exposes getWoeid.

For suggestions I'll call WeatherFetcher.searchPlaces, so search and forecast use one client and one notion of place id. performFiltering runs on the filter's worker thread, so a blocking call is fine there. But results.count reads cities.size(), so searchPlaces must return an empty list rather than null when a search fails or finds nothing. That still needs a look. The summary text stays as it is: R.string.summary_loc, then the city, a comma and the country. I keep editor.commit() so the choice is stored before the activity finishes.

A test should type into edtCity and tap a suggestion. It should then assert that the finder is finishing and that woeid, cityName and country hold the tapped place. After the main screen pauses and resumes, the location preference summary should read "Location: Warsaw, Poland". It's also worth pinning down that a single letter triggers no server request while two letters do.